When a city's task turns into an event, such as the quarterly one at the end of the third month, the city screen does not treat it as one. Time keeps running, nothing waits for the player, and the soft keys neither show the event's accept label nor act on it. The left soft key should accept the event, return the city to its play task and let the months go on. The right soft key should leave to the main menu, saving the game. Until then the event should hold the city's time, so the player actually sees and answers it.

Right now `isEvent` decides whether the city's task is an event by reading `(byte) node.flag == 1`. That flag is the pause flag that `setPaused` sets, so the answer depends on whether the node happens to be paused, not on what task it carries. I want `isEvent` to look at the task item's kind instead. It should say no to the timed kinds that `advanceTask` runs (9, 5, 14, 21). It should also say no to the two types that open a dialog, which `hasSpecialItem` recognises as types 5 and 19. `hasSpecialItem`, `titleOf` and the type checks in Node should all use `mapFaceIndex` rather than `getItemType`, so the type switch that picks the command sees the same numbering everywhere. The title then becomes entry `70 + mapFaceIndex(...)` of the resource node, which sits after the screen's content and its soft key labels.

The pause bookkeeping is tangled. `setPaused` on the city screen (kind 158) writes `states[0]`. `setDirection(byte, Node)` also writes `node.states[0]`, but `applyCommand` passes it the world node (kind 164), while `advanceTask` drains the task node's `states[0]`. So the code meant for the task lands in the wrong place. My fix is that `setDirection` writes to `getCalendar(node).states[0]`, and `setPaused` leaves the city screen alone. The screen already pauses by returning early from its update while a command holds it, and its flag is its shown mark. `isPaused` then just reads `flag` for every node. `acquireLock` still calls `setPaused(true, screen)`, which for the city screen now does nothing, so I'll reword its comment.

The soft keys are wired backwards. `softKey` maps key 11 to `slots[5]` and key 13 to `slots[6]`, but `initLinks` puts the primary label in `slots[6]` and the secondary in `slots[5]`, so I swap them. Those two holders get ids -59 and -13. I'll set those through `setTextColor` instead of `setThreshold`, which took a byte. Id -13 should join -45 in `handleMessage`, so the cancel key goes to the main menu and saves when it leaves the city screen.

On the command side, `start` only sets owner, enabled and state. It also needs to add the command as a listener on the screen and call `updateIcons`, so the accept label appears. `checkKey` on Command will take id -59 for an active event command and run `handleKey(6)`. Key 6 lands in `applyCommand(Command)`, which should also call `resetCommand` so the event actually closes after the city goes back to its play task. A closing event (phase 4) ends through `runCommand(6)`. `refreshTitle` and the end of `runCommand` should call `updateIcons` too, so the labels follow the task.

`setTaskType` replaces `slots[11]` with a fresh Command but removes the old one as a listener from `slots[14]`, mixing up two slots. It should go. The two cases in `runCommand` that use it should call `attachEffect` with the same type and cell instead, which probably matches what those cases meant. I still need to confirm that `attachEffect` handles a null cell for type 0.

A test should start a new city, skipping the opening event on a first city, which is kind 11 and is accepted with key 11. It then forces the quarterly turn by setting `counters[1]` to 9 and `counters[2]` to 2. After waiting, it should check these things:
- the item kind is 27;
- `slots[14]` holds a command of kind 8;
- `counters[1]` is 0, meaning time is held.

Then it presses key 11 and checks that the item kind becomes 21, `slots[14]` is null and `counters[1]` is back to 1. The old test that expected time to simply run on gets replaced.